The world-space indicator renderers (numeric icons, hearts, armor) each write the full-bright lightmap value as a raw literal. Some use 15728880 and some use 0xF000F0, which is the same value written two ways. The numeric renderer also measures its widest armor text with a bare 20. These magic numbers are hard to read and can drift apart. Each value should be defined once and shared, with no change to how anything looks.

Today `NumericIconRenderer` emits its icon quad with `setLight(15728880)` on all four vertices. `HeartIndicatorRenderer` does the same. `ArmorIndicatorRenderer` writes `0xF000F0`, which is the same packed full-bright value in hex. `BillboardQuads` already owns a `FULL_BRIGHT` constant with that value and a doc comment, but it is private, so nobody else can use it. Separately, `fullArmorTextWidth` calls `ArmorTextFormatter.formatCurrent(20)`, and nothing in that method says why it uses 20.

The least invasive fix is to widen `FULL_BRIGHT` to package-private and point every renderer at it, rather than adding a second constant somewhere else. The renderers probably share a package with `BillboardQuads`; I still need to confirm that, or the change won't compile. For the armor width I'll use `ArmorValueResolver.VANILLA_ARMOR_CAP`. I need to check that this constant exists and equals 20. If it doesn't exist, I need to add it there, because that is where the cap semantically belongs. Otherwise the reserved text width would change and shift the nametag layout.

This is a pure refactor. Pixel output, lighting and widths must all stay identical. The vertex order, UVs and colors stay untouched. A test can assert that `BillboardQuads.FULL_BRIGHT` equals 0xF000F0 and that `VANILLA_ARMOR_CAP` equals 20. A grep for leftover 15728880 or 0xF000F0 literals in the renderer code would also catch any stragglers in files I haven't touched yet.